When a device qualifies for a free trial, the subscription screens can only learn that a trial exists. They cannot show which plan group the trial belongs to. Screens should be able to show both whether a trial is available and its label.

Today getFreeTrialData in PublicDefine returns only the eligible flag from checkFreeTrialEligibility, so any caller wanting a label has to look it up again from the subscription info. I want one call to return both. The return type becomes a small holder, FreeTrialData, in the subs UI package, carrying the availability flag and a label. The label is the group label of the first plan in info.getEligiblePlans(). I prefer this to adding a second static getter, because the label only means something when the trial is available, and keeping the two together avoids a mismatch. I also document the first-plan rule on the method.

When the trial is not available, the label is empty. A null group label also becomes an empty string, so the UI never sees null. I assume an eligible result always comes with at least one eligible plan; that still needs a look. Every caller that currently treats the result as a boolean has to switch to reading the flag. Tests should cover three cases: not eligible gives false and an empty label, eligible gives the first plan's label, and a null label gives an empty string.